The video server meeting code breaks in several edge cases around connection setup and recovery. If the server connection is already closed when a meeting is constructed, the close handling can fail. A failed video handle creation leaves the freshly created server session behind. Subscription timeouts that arrive wrapped in another exception are logged as errors and handled as ordinary failures. After the video-in handle is recreated, stale subscriber state keeps resubscription from working properly. Looking up an unknown team session throws instead of reporting that nothing is there. All of these should be handled cleanly.

In the constructor, `closeFuture().thenRun(this::closeAfterConnectionLoss)` is registered before `mClosed` is assigned. If the future is already complete, `thenRun` runs the callback right away on the constructing thread, and `closeAfterConnectionLoss` would then see a null `mClosed`. I'll assign the `AtomicBoolean` first. During session setup, when `createHandleFor` fails after the session id is known, nothing cleans up. I'll add a `whenComplete` that calls `destroySession` when there is an exception and a session id is set. It passes the exception along unchanged, so the callers still see the failure.

In the subscription `exceptionally` block, the check `ex instanceof TimeoutException` probably never matches for a timeout raised in an earlier stage. Those come in wrapped, usually as a `CompletionException`, so real timeouts get logged as errors and depend on `joinFinished` instead of always leading to a recompute. I'll check the direct cause as well. I considered unwrapping the whole cause chain, but one level covers how these futures are composed here. When the video-in handle is recreated, the holder still has `joinedAsSubscriber` and the old set of subscribed streams from the dead handle. `subscribeToAllVideoInputs` would then treat the new handle as already joined. It would probably send an update for streams it thinks it has, not a fresh join. So I reset both fields to false and an empty set before subscribing again.

`getVideoServerSessionsHolder` uses `Optional.of` on a map lookup that can return null, which throws `NullPointerException` and defeats the point of returning an `Optional`. I'll return `Optional.empty()` when the holder is missing. I keep the explicit null check; `Optional.ofNullable` would do the same. Tests should cover several cases: a client whose close future is already complete at construction, a failing handle creation that leads to one `destroySession` call, a wrapped timeout that skips the error branch, a recreated handle that triggers a fresh subscribe join, and a lookup of an unknown team session that returns an empty result.